In the inspection list, each time a row is reused while scrolling, its value field picks up another text listener. After a lot of scrolling, a single row carries many listeners that all run on every keystroke and save the same text again. Each row's field should have exactly one listener, however often the row is reused. Typing into a field should still save the text to the item the row currently shows.

Right now `getView` calls `addTextChangedListener` on `tvValorStr` on every bind, whether the row is freshly inflated or recycled. Android adds listeners rather than replacing them, so a recycled row keeps every watcher from its earlier binds. Every one of them reads `finalInspecaoViewHolder.ref` and calls `setValor` on that item. A recycled row probably gets the same holder object back from its tag, so the extra watchers all end up writing the same text to the current item. The data is probably not corrupted, but the work per keystroke grows without limit, and so does the number of objects kept alive per row.

My fix is to note whether `convertView` was null on entry and to attach the watcher only in that case. Because the watcher reads `ref` from the holder each time it fires, and does not capture a position, one watcher created at inflation keeps following the row as `ref` changes. I prefer this to removing and re-adding a watcher on each bind. That approach would mean keeping a reference to the watcher in the holder, which is more state for no gain.

One ordering point still needs a look. If anything in the bind calls `setText` on `tvValorStr` before `ref` is updated, the watcher fires with the old `ref` and writes the new text into the wrong item. `ref` should be set before the text is filled in.

A test should inflate rows, recycle them across different positions, and type into the field. It should check that only the item at the row's current position receives the value, and that `setValor` runs once per edit.